Status-bar handling is split between two helpers in app.util, StatusBarHelper and StatusBarUtil, and many activities import both. I want every screen, including the add-company-info screen, to set dark status-bar mode through one helper. This keeps the code easier to follow and maintain.

Right now AddCompanyInfoActivity's onCreate inflates FormPanelBinding2, calls StatusBarHelper.setStatusBarDarkMode(this) and then sets the content view. Other activities already use StatusBarUtil.applyStatusBar next to the StatusBarHelper call, so two helpers overlap. The plan is for StatusBarUtil to expose setStatusBarDarkMode with the same Activity argument, so every call site can move over with a one-word edit. The call stays at the same place, after inflation and before setContentView. I'm not redesigning the API or merging dark mode into applyStatusBar. That would change behaviour on screens that only want the icon colour.

In this file the import switches from StatusBarHelper to StatusBarUtil. Files that import both drop the StatusBarHelper line, and UpdateCarActivity also switches its PhoneValidator import from util to app.util. StatusBarUtil has to carry the dark-mode logic unchanged, and any remaining StatusBarHelper references across the project need a search, including the callers outside these activities. A quick check should confirm that the status-bar icons on this screen still render dark after the move.